The rolling icon screen has a cluster of small bugs that add up to odd behaviour. Physics runs slowly when frames are slow, a second touch can leave an old drag joint behind, the delayed opacity restore can touch the wrong icon or an out-of-range index, borders may draw with a stale projection, the touched icon is remembered after release, dragging breaks once margins change, the camera lags after icons are reset, and some graphics resources are never freed. I want the screen to behave consistently and clean up fully when disposed.

The render loop adds the clamped frame delta to accumulator, but only an if guards the fixed TIME_STEP step. At most one step runs per frame, so a frame longer than 1/60 s leaves time piling up and the simulation falls behind real time. The min(delta, 0.25f) clamp already bounds the backlog, so a while loop that drains the accumulator in fixed steps is the right fix. It keeps determinism without risking a runaway catch-up.

On touch-down, when a fixture is hit, a new MouseJoint is created and assigned over mouseJoint with no check for one already in place. A second pointer, or a missed touch-up, would leave the old joint in the world still pulling a body. I'll destroy the existing joint first with world.n0, which is probably the destroy-joint call, and then create the new one. The touch-up handler resets iconTouched but leaves touchedIconIndex alone. So stale state can leak into the next gesture, and it should go back to -1 there too. Separately, when the margins are rebuilt, bottomWallBodies is cleared and the walls are recreated. mouseJointDef.b probably still points at a destroyed ground body. I'll repoint it at the first new bottom wall body. That assumes createWalls always adds at least one bottom body, which I still need to check.

The delayed opacity restore copies explosionIndex into the task. By the time it runs, the icon list may have been reset or reordered, so it can dim the wrong sprite or throw on get. Capturing the sprite object itself at scheduling time ties the restore to the icon that actually exploded. I'll bounds-check at capture and null-check at run. Capturing the Icon instead would work too, but the sprite is all the task needs.

In drawBorders the renderer is begun before the projection is set. Setting the projection after begin probably doesn't apply to that batch, so I'll set camera.f first and then begin. Likewise, after the camera position is moved back to the first page, camera.r, which is likely update, has to run. Otherwise the matrices stay on the old page until something else updates them. dispose frees world, sound and font, but not batch, shapeRenderer or explosionEffect. Those hold native resources and should be disposed alongside the rest.

Tests should check these points. Several physics steps run when a delta covers multiple TIME_STEPs. Only one joint exists after repeated touch-downs. The restore reaches the original sprite even if icons are reset before it fires, and does nothing when the index is out of range. touchedIconIndex is -1 after touch-up. mouseJointDef.b refers to a live body after margins change. The camera matrices reflect the reset position right away.